Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the latest alert dialog's message, pressing a dialog button, faking a touch on a view, and the three-step sequence of catching the next started intent, checking its target class and launching that activity. The copies differ slightly, and the boilerplate hides what each test is checking. I want these tests to rely on one shared set of helpers, with duplicate code removed and test behavior unchanged, so new tests stay short and consistent.

Today BenefitDetailActivityTest extends AppTestBase and defines its own dialogMessage() and press(int). dialogMessage() returns null when there is no latest AlertDialog or it is not showing, and otherwise the shadow's message. press() clicks a button on the latest dialog and then idles the main looper. To simulate a tap on the comment EditText, the test builds a MotionEvent ACTION_DOWN from SystemClock.uptimeMillis() inline. To follow the "request" button, it declares a one-element Intent array, idles until nextStarted() returns non-null, checks the component class name against MembershipBenefitRequestActivity, then launches that class with the intent. FragmentFellowTest, RegisterTest and DetailInfoActivityTest repeat the same patterns with their own text(...) and dialog helpers.

The cause is plain duplication. Each test class grew its own helpers because the base class lacked them. The copies have already drifted. RegisterTest's latestDialogMessage() does no null or isShowing check. Its checkDuplicate clicks the dialog button without idling afterward. FragmentFellowTest's text() takes a View parent, while DetailInfoActivityTest's takes a DetailInfoActivity. That makes it hard to know which semantics a test relies on.

I'll move these helpers into a shared base, lost.animal.admin.AdminTestBase, and switch the test classes to extend it. The alternative is to add them to AppTestBase directly, but the refactor pulls them into AdminTestBase, which probably itself builds on AppTestBase. I still need to check that it provides server(), launch, nextStarted and idleUntil, which these tests keep using. The shared helpers are text(activity-or-view, id), dialogMessage(), press(button), touch(view), next(Class), which waits for the next started intent, asserts its target and launches the activity, nextIntent(Class), which returns the asserted intent without launching, and mainTab(index) for the fellow test. In BenefitDetailActivityTest the request flow becomes next(MembershipBenefitRequestActivity.class) plus an idleUntil on text(form, R.id.benefit_question1). The final check becomes nextIntent(MembershipBenefitTabActivity.class). Now that they are unused, the imports for Looper, SystemClock, MotionEvent, TextView, ShadowAlertDialog and the static shadowOf go away.

Edge cases matter for keeping behavior equal. dialogMessage() must keep returning null for a missing or dismissed dialog, because some assertions probably depend on that. press() must keep idling the main looper after the click, or later idleUntil timing changes. RegisterTest gains that idle when its checkDuplicate switches to press(). Its verifyTel also drops an explicit main-looper idle after the "code sent" wait. That looks like a separate simplification, and I need to confirm it doesn't rely on press() or another helper to cover that idle. The helper next() has to wait with idleUntil the way the inline code did, not call nextStarted() once. Otherwise the request form race comes back. The old final assertion called nextStarted() immediately after press(). nextIntent() should not be weaker than that, but it may reasonably wait too. text() needs to work both on an Activity and on a row View, since FragmentFellowTest uses it on RecyclerView children.

Other files change with this. FragmentFellowTest drops its static import of FragmentBenefitTest.row and its private text(). RegisterTest drops text() and latestDialogMessage(). DetailInfoActivityTest drops text() and its own dialog(). Every caller of the removed helpers needs checking, including any static imports from other test classes, such as something importing BenefitDetailActivityTest.press or dialogMessage. Those must move to the base.

Nothing here changes production code, so the test suite is the check. Each migrated test should pass unchanged in its assertions. The logged-out prompt should still show "로그인 후 사용할 수 있습니다." after touch(input). The request form should still load the question "반려동물의 이름은 무엇인가요?" with question 3 hidden. Pressing positive should still lead to MembershipBenefitTabActivity.